When a user asks to be told once an offer becomes available, the push-permission prompt appears based on network status, which is the wrong signal. It should appear only when the app's notifications are turned off, since those users are the ones who won't receive the alert.

In sendNotifyWhenOfferWillAvailable, the offer is cleared and its EAN is saved via saveEanNotifyWhenOfferWillAvailable. Then askPushForOffer is set to the offer only when isNetworkAvailable is false, and it goes into the NotifyState.EanList event. Network state has nothing to do with whether the user can get a push. So users with notifications disabled but a working connection never see the prompt. Users who are offline with notifications on do see it, which is pointless.

I'll get the NotificationManager from the application context's system services and call areNotificationsEnabled, setting askPushForOffer only when that returns false. This needs the NotificationManager and Context imports. I'm not using a per-channel check because the rest of the flow only tells "prompt" apart from "no prompt". The isNetworkAvailable import may now be unused, so I'll check whether anything else in the file still calls it. A test should stub the notification state and assert that askPushForOffer is the offer when notifications are disabled and null when they are enabled, whatever the network state.